Loading agency information crashes or silently stalls when the server's agency response has no SCHEDULES block. Also, if anything in the agency request chain throws, listeners are never told that loading failed, so the screen waits forever. A response without schedules should load the rest of the agency data normally, and any error in that request should be reported as an agency failure.

Gson's `getAsJsonObject("SCHEDULES")` returns null when the member is absent. Two places then use that null. In the agency-processing method, the code iterates `schedule.entrySet()` to fill `ProfilSingletonV2` data. In the schedule-bundle builder, `schedules.isJsonNull()` is called, and that guard was meant to return an empty bundle when the block is absent. Both throw a NullPointerException. The exception lands in the Rx chain that ends in `subscribe(new DefaultObserver<ActionResult>())`, and that observer probably does nothing with errors, so `onAgenceFail()` is never reached.

I'm fixing this at two levels. In the processing method I'll replace a null schedule with an empty `JsonObject`. The loop then simply does nothing, and the rest of the flow stays the same. In the bundle builder I'll add a null check ahead of the existing `isJsonNull` test so it returns the empty bundle as intended. I'll also add a `doOnError` before `observeOn` that calls `onAgenceFail()`, so any error in the chain reaches listeners. I'm not relying on `DefaultObserver` for this, because changing it would affect every other caller. Tests should check three things: a response without SCHEDULES completes without an exception, it writes no schedule data, and it yields an empty schedule bundle. They should also check that an error thrown in the chain calls `onAgenceFail()`.